The movie and series detail screen still draws with its own private set of text, logo, button and progress-bar helpers, and reads its own copies of the details, media item and watch-progress models. Meanwhile the anime detail screen, episode list and sign-in screen use the shared card components and shared models. The result is two parallel vocabularies for the same things, which drift apart in spacing, colours and field names. The detail screen should use the same shared components and models as the rest of the app, so that layout and styling stay consistent and one change applies everywhere.

The detail content composable builds a column padded horizontally by `DetailComponents.horizontalPadding` and capped at 0.55 of the width. It shows either a logo image or a large title, then a meta line (runtime and season count), an optional tagline, the overview, an optional "Starring" cast line, and a row of action buttons: Play/Resume, "Start over" for movies with saved progress, and My List. Last comes a progress bar when progress has a positive duration. Every visual piece goes through `DetailComponents`, and the data comes from `MediaDetails` (with `logoUrl`), `MediaItem.mediaType`, `progress.positionSeconds` and `Formats.formatRuntime`.

The anime side already works differently. `ShowDetailItem`, `ListItemContent` and the sign-in screen call `MediaCardKt.StyledText`, `MediaCardKt.RowHeight` and related helpers, and they are moving onto the shared `MediaItem` and `WatchProgress` types. That leaves this screen as the last one with its own helper set. Keeping both means every tweak to text styling or buttons has to be made twice, and the two detail screens already differ in padding and colour constants for no clear reason.

So I will point this file at the shared pieces. `LogoImage` becomes `MediaCardKt.RemoteImage`, `DetailText` becomes `StyledText`, `ActionButton` moves to `MediaCardKt.ActionButton`, `WatchProgressBar` becomes `ProgressBar`, and `metaLine` becomes `buildSubtitle`. `secondaryTextColor` and `tertiaryTextColor` map to `ColorScrim` and `ColorOverlay`. The horizontal padding takes `MediaCardKt.RowHeight`, which is the constant `ShowDetailItem` now pads its column with. The name reads oddly for a padding value, so I need to confirm it holds the intended gap and is not really a row height. On the data side, `MediaDetails` becomes `Details` with `logo` in place of `logoUrl`, `item.mediaType` becomes `item.type`, `progress.positionSeconds` becomes `progress.position`, and runtime formatting goes through `RatingScreens.formatDuration`. I could have wrapped the old helpers around the shared ones, but that keeps the duplicate names alive. Calling the shared API directly is what the sibling screens already do.

The logic itself should not move. A null logo still turns into an empty string and falls through to the plain title. An empty tagline or cast string still counts as absent. Null details still pass 0 as the runtime. The composer group keys and the `Q`/`p` pairs stay exactly where they are, so the slot layout does not shift. The label rules are unchanged: "Resume  S E" for episodes, "Resume from …" only above 30 seconds, "Start over" only when `mediaType` equals "movie", which now reads from `item.type`. Since `formatDuration` replaces `formatRuntime`, I need to check that it renders 0 and typical minute counts the same way, or the meta line will change text.

Other code has to follow. The shared `MediaItem` must expose `type`, `Details` needs `logo`, `runtime`, `tagline` and `cast`, and the progress model needs `position`, `season`, `episode`, `duration` and `fraction()`. Probably every other reference to `DetailComponents`, `MediaDetails` and `Formats` elsewhere needs the same treatment before the old helpers can go. I still need to look for those.

A test should pin down the observable output for a few cases. With a logo, the image shows. Without one, the title shows. The meta line joins runtime and season text correctly. Empty tagline and cast hide both the spacer and the text. The Resume labels come out right for 3725 s and 125 s, and the label stays "Play" at exactly 30 s. "Start over" appears only for movies with progress, and the progress bar appears only when the duration is above 0.